The Robolectric UI tests each wait for asynchronous results (login finishing, SMS code button disabling, toasts, list adapters filling) using their own hard-coded limits of 3000, 4000, 5000 or 8000 ms. These limits are arbitrary and scattered across test classes. On a slower or busier machine some waits run out before the local test server answers, and the tests fail for no real reason. I want every such wait to use one shared, adequate timeout that can be tuned in a single place.

Today PasswordTest calls idleUntil with a literal 5000 after tapping the auth-code button and while waiting for reset, login or modify to finish. Its sibling tests use a mix of values. RegisterTest allows only 3000 for the countdown text "重新发送(29)". ProfileTest uses 3000 for the header to show "王五". StartTest uses 4000, and TabJobsTest's setup uses 8000. None of these numbers is tied to anything. They are guesses at how long the background request and the main looper take, so a slow run fails a test that is actually correct.

My fix is a single constant, AppHost.WAIT, placed next to idleUntil in AppHost, which every test already uses. Each literal becomes a reference to it. I keep the polling helper as it is rather than adding a wait variant per call, because a timeout only sets an upper bound: conditions that become true early still return at once, so a generous shared value costs nothing on passing runs. LoginTest.toastIs should use the same constant, since PasswordTest depends on it for "验证码错误！".

StartTest needs care. Its comment says startup message 9999 must arrive before LoadingUI's own 5-second fallback, and the 4000 there looked like it enforced that ordering. The fallback probably runs on the paused looper clock, not wall time, so I still need to check that a larger WAIT keeps the assertion meaningful. For checking the change, the existing flows should pass unchanged, and no test should still pass a bare millisecond literal.